The main activity's content wraps its UI in calls to P.P_2.a and P.A0_2.a, names that say nothing about what they do. The same kind of unreadable helper calls appear in other screens too. Reading the root composition should show plainly that the app applies the Material theme and a full-size surface. This makes the entry point easier to follow and safer to maintain.

MainContent's invoke builds the root in two nested steps. The outer branch calls P.P_2.a with three nulls and a remembered composable lambda (key -911406961). That is the theme wrapper: it takes optional colour, shapes and typography plus content. Its content then calls P.A0_2.a with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), a null shape, 0L colour, two zero floats and another remembered lambda (key 1507851754). That matches a Material surface signature. Each branch creates a fresh MainContent carrying the same activity with a different mode, and I keep that as it is.

I am routing both calls through readable wrappers in the compose package: MaterialThemes.materialTheme and Surfaces.surface. The arguments, the changed flags (3072, and 12582918 with default mask 126) and the lambda keys stay exactly as they are. Compose's group keys and the default-parameter bitmasks have to match what the wrappers forward, or recomposition and defaults would misbehave. The same pass in other files already replaces P.G0_2.b with Texts.text, n0.v_2 with BoxedColor and c1.k_2 with BoxedTextAlign, so this fits that pattern. I choose thin delegating wrappers over inlining Material calls directly, since that would force re-deriving the default masks. I still need to check that each wrapper forwards every parameter unchanged. A test should confirm the root still renders themed, full-size content and that skipping behaviour is unchanged.